On the age settings page, the hint under the age field is plain small text sitting straight on the page once the age has loaded. That holds both for the ordinary hint and for the locked version with the link to mail support. In the settings page it is meant to match, this hint is a banner: a tinted, rounded box with the text inset inside it. As it stands the hint blends into the form and does not read as a notice. It should appear in that box, with the same small text style and link behaviour, and only once the age has loaded.

Right now AgeSettingsForm builds the hint as an annotated string. When canUpdate is true it is plain text; otherwise it carries an underlined link that calls onContact. It renders in a Text only when data is non-null, padded 24 dp horizontally and 8 dp vertically and styled with bodySmall. Nothing draws a container, so the text's left edge sits at the page's 24 dp inset. The comment above it already points to SettingsPageComposables.AlertBanner as the reference, and that banner is a filled, rounded box.

The simplest way to get there is to extend the modifier chain on that same Text. I keep the outer 24 dp/8 dp padding as the margin. Then I add a background in MaterialTheme.colorScheme.tertiaryContainer drawn in the shape LocalAppShapes.current.medium, and then an inner padding of 20 dp horizontally and 16 dp vertically so the text sits inside the box. Order matters: the background has to come after the outer padding, or it would bleed to the page edge. I could wrap the Text in a Box or reuse the AlertBanner composable, but the form already uses AlertBanner for a different purpose, and a wrapper would only add nesting. The text style, the link span and the `data != null` condition all stay untouched. So the placeholder-until-loaded behaviour and the locked/unlocked split are kept. I need the background, MaterialTheme and LocalAppShapes imports, and I'll update the comment to mention the box.

The test in AgeSettingsFormTest already finds the hint node by its link text and checks the bodySmall font size. I'll add an assertion that the node's boundsInRoot.left equals 44 dp converted by the display density, within 1 px. That is 24 dp of page inset plus 20 dp inside the box. The check pins the inner padding down, which proves the text is now inset within its container rather than sitting on the page.